In the cover-choosing screen, the list of images that are not picked as covers is held in a variable named `tempImagesList`. That name hides what the list is: the charged images passed on under "pick_image_uri_list_charge". The variable should say what it holds, and the behaviour should stay exactly the same.

When at least one cover is chosen, the handler copies `mImagesList` into a new list. It then loops over `mCoverList` and removes each cover that the copy contains. The result goes into the bundle as "pick_image_uri_list_charge" before starting the next activity. The comment above the copy already says these are the charged images. The name `tempImagesList` suggests a throwaway buffer, so anyone reading the bundle line has to trace back to see what it means.

I only rename the local variable to `chargeImages` in its declaration, the `addAll` call, the `contains`/`remove` calls and the `putStringArrayList` call. I keep the copy and the first-match `remove`, so a repeated path still stays once, as the comment says. I also leave the raw `(ArrayList)` cast and the bundle key alone, since the receiving screen probably reads that key. The name is local, so nothing else needs to change. A test should check that images [a, b, c] with covers [b] still give [a, c] under the same key.